The user profile screen can crash. If the profile picture file cannot be opened for writing, the screen still tries to write the downloaded bytes through a stream that was never created. A missing launching-intent value can also trip up later checks. The profile should fail quietly and stay open instead of crashing.

In UserProfile, the download handler opens a FileOutputStream on the target file. It catches FileNotFoundException, prints the stack trace, and then carries on into the next try block with fops still null. Any write or close on that null stream throws a NullPointerException and takes the activity down. The simplest fix is to return from the handler right after logging, so nothing touches a stream that was never opened. Wrapping each later call in a null check would spread the same guard across several spots for no benefit. MyProfile has the same pattern, so I'm fixing it the same way there.

Separately, requestingIntent starts out as null. Code that compares it by calling equals on the field probably throws when no value was set, so I'm initialising it to an empty string. Tests should cover a failed file open and a screen started without that value, and should confirm the activity stays alive in both cases.